When items are moved into a tree that has a target node set, they sometimes land under a different node. The other node is one whose label only starts with the target's label, such as "Fruit salad" instead of "Fruit". Transferred items should always go under the target node the caller set.

In JTreeDualSelectorAdapter, when sourceTargetNode is set, the transfer drops the item's ancestors and re-roots it. To do that it looks up the target with component.getNextMatch(sourceTargetNode.toString(), 0, Position.Bias.Forward). That call is a prefix search over visible rows starting from row 0. So any earlier row whose text begins with the same string wins, for example "Fruit salad" before "Fruit". It probably also fails when the target node is collapsed out of view, or when two nodes share a label. We already hold the node itself, so the fix is to build its path from the model with TreeUtil.getPathToRoot(treeModel, sourceTargetNode) rather than searching rows by text. The Position import then goes unused and can be dropped.

The test should build a target tree in which "Fruit salad(Mango)" comes before a separate "Fruit" node, set "Fruit" as the target, and transfer "Apple". It then checks that the tree reads "Chosen(Fruit salad(Mango) Fruit(Apple))".